The pattern detail page (PatternDetailContent) and BoardTransformLambda cannot work with FeedItem today. The detail page reads the item's cover, collection size, label, description, like state and count, pages, preview mode and current page under names FeedItem does not declare. BoardTransformLambda calls a copy FeedItem does not have. Both need to compile and read the right values.

FeedItem declares its data under names like cover, groupCount, difficulty, desc, fav, favCount, sheets, sizeMode, sheet and sheetIdx. It offers copying through copy$default, which takes a mask where a set bit keeps the current value of that field. Callers elsewhere expect other names: coverUrl, collectionSize, label, description, liked, likeCount, pages, singlePreview and currentPage, plus a plain copy. I could rename the fields, but the existing ones are read elsewhere, such as BlueprintItemContent reading sizeMode and sheet. So I add final aliases, assigned in the constructor from the same arguments, and a static copy that forwards to copy$default with identical arguments.

Since the aliases are finals set at construction, copy$default builds a fresh instance and they stay consistent with the primary fields. FeedSheet needs the same treatment (imageUrl, width, height, colorCount), and the Kotlin extensions cover spec and name. A test should construct a FeedItem and check that each alias equals its primary field. It should also check that copy gives the same result as copy$default for a given mask, including liked and likeCount after a favourite flip.